The ad request manager exposes the value used to group concurrent requests under a name ("scene") that does not say what it holds, which is the virtual ad position id. Neighbouring fields are similarly misnamed: the retry count is really the ad position type, and the loading flag is really a destroyed flag. The ask is to rename these consistently across the SDK so that the cache, loader lookups and the public manager API read as what they mean.

The cache class groups pending requests by the string from request.getScene(). detachEntries returns early when that value is null. canLoad returns true when there is no request or no value. notifyFailure only detaches and fails entries when it is present. The success and failure callbacks remove the pending-loader entry keyed by it. That value is the virtual ad position id, so I'm renaming the accessor on AdLoadManager3 to getVAdPosId, along with its backing field. In the same pass the field formerly called loading becomes destroyed, since finishLoad only notifies the cache when the manager is not destroyed.

This is a pure rename, not a change in behaviour. Every call site in this class keeps its null checks and its pending-loader key, and it reads getVAdPosId in place of getScene. I won't add an alias for the old name. Keeping both would let callers mix the two terms, and the cache key must come from exactly one accessor. If removal used a different accessor from the put, requests would stay pending forever.

Other callers have to move too. The preload manager, the load manager, the risk filter, the loader selector and the load chain all pass this value into the factory's findLoader, getLoaders and getOrCreateLoader. The Kotlin AdManager2 wrapper renames its public getScene to getVAdPosId and getLoadCount to getAdPositionType. That wrapper change breaks external callers, so I need to check who consumes it. Tests should check that the same requests are grouped under the same key as before, that a null id still makes canLoad return true, and that after success or failure the pending entry for that id is gone.